The web services tooling still imports Axis classes such as Generator, SymbolTable, TypeEntry and JavaGeneratorFactory from the `com.renmeno.axis` package. Those references need to resolve against the standard `org.apache.axis` packages instead, so the code builds and links with the stock Axis library.

This file's only dependency on Axis is four imports from `com.renmeno.axis`: the gen Generator, the symbolTable SymbolTable and TypeEntry, and the toJava JavaGeneratorFactory. The standard Axis library provides the same class names under `org.apache.axis`, so I only need to change the package prefix in these imports. The class bodies should compile unchanged, as long as the two packages expose the same signatures, and I still need to confirm that. I could add a shim or adapter layer instead, but that would be extra code for what is only a package rename.

The same rename has to happen across the project: the J2eeEmitter, the UDDI helpers, the deploy service and client generators, and wscompile. Some of those files (J2eeEmitter and the deploy service and client generators) also use fully qualified names inline, such as `com.renmeno.axis.components.compiler.Compiler`, so imports alone are not enough there. A grep should find no remaining `com.renmeno.axis` references, and a full build plus a run of the WSDL-to-Java generation path should pin down that nothing broke.